The modal progress dialog that screens show during network requests has a class name, LoadingDialog2, whose trailing "2" says nothing about what it is and suggests a second variant. We want it to have a clear, descriptive name across the app, including every screen that shows it, such as the flow, credit, team, payment, setup and form screens, and nothing about how it looks or behaves should change.

In this activity the dialog class appears in five places: the import, the loadingDialog field, and three calls to its static show(this) factory. One call is in onCreate before loadMyTraffic, one is in the take-traffic click handler before takeTraffic, and one is in the refresh path after selectedFlow is cleared. The comments explain why each of these needs a fresh dialog: the callbacks of loadMyTraffic and takeTraffic cancel whatever loadingDialog holds. None of that changes. The only thing that is wrong is the name.

I'm going with WaitingDialog and keeping the static show factories. That means show(Context), which is used here, and the show(Context, String, boolean) overload that the nickname submit uses. Each call site then changes only by its type and class name. I could keep a deprecated LoadingDialog2 that forwards to the new class, but then two names would exist for one thing, and the callers are all inside the app. So every import, field, local and call has to move together: the form base class, setup, pay success, select pay, team, credit, user info edit, the wealth center fragment, RegisterController and probably others. Anything that references the old name will stop compiling, and that gives me the checklist.

RegisterController also overrides onCancel2 in an anonymous listener, which I'm renaming to onCancel as part of the same cleanup. The interface that declares it has to change too, and every other implementer of that interface still needs checking. No runtime behaviour should change. A test should pin that the project builds and that each screen still shows the dialog before its request and dismisses it on success and on failure.